The layout setup code explicitly casts the results of composerImpl.consume for the local density, layout direction and view configuration, even though the declared variable types already say what each value is. The same noisy pattern repeats across many composables. The wanted outcome is the same values and behaviour with less clutter, matching the sibling files.

In the column setup of CreateTeamSupportScreen, I read three composition locals through composerImpl.consume and cast each result to Density, LayoutDirection and ViewConfiguration by hand. Those casts add nothing the declarations do not already state. The same trio appears in CountrySearchKt, TooltipCardKt, NotificationHeader, TeamBadgeKt, FilterLayoutLambda, SearchSupportComposables, CountryItemKt and more, so I want to clean them all up the same way rather than leave this file different.

I am not hoisting the three lookups into a shared helper, even though the repetition suggests one. These blocks sit between startReplaceableGroup calls with fixed group keys such as -1323940314. Moving reads into another function could shift the group structure, so I keep every call in place and only drop the casts. This only compiles if consume returns the local's own type. It probably does, but I will check its signature before relying on that. Nothing at runtime should change. The useful check is that the module still compiles and the column renders and lays out as before.